The read-only connection wrapper does not behave as read-only when it comes to namespaces. Its `namespaces()` returns a view backed by the admin connection and the database name, so callers can add or remove prefixes through a connection that is supposed to refuse every write. It also depends on admin access just to read namespaces. Callers should see the wrapped connection's namespaces for reads, meaning prefix and IRI lookup, size and iteration, and get an `UnsupportedOperationException` on add or remove, as they do for every other write path on this class.

Right now `namespaces()` on `ReadOnlyConnection` calls `assertOpen()` and then builds a `DatabaseNamespaces` from `admin()` and `mConnection.getName()`. That object is a full read/write namespace view, so `add` and `remove` reach the database. The rest of the class exists to block writes, and the doc comment I'm adding will say so directly. Going through admin also means namespace reads need an admin connection, which a read-only wrapper probably shouldn't need.

I'm not subclassing `DatabaseNamespaces` or wrapping it to override the mutators. Instead I'll read from the wrapped connection through `mConnection.getNamespaces()` and return an anonymous `NamespacesInfo`. Its `iri`, `prefix`, `size` and `iterator` delegate to that `Namespaces`, and its `add` and `remove` throw `UnsupportedOperationException`. This drops the admin dependency completely. Because of that, the `DatabaseNamespaces` import goes, and imports for `Namespace`, `Namespaces`, `Iterator` and `Optional` come in. I take the snapshot of `getNamespaces()` once per call to `namespaces()`. Whether that object is live or a copy depends on the underlying connection, which I still need to check. If it is a copy, a caller holding the result won't see later changes made elsewhere. One more thing to check: the iterator comes straight from `aNamespaces`, so if that iterator supports `remove()`, a caller could still mutate through it. I'll look at what `Namespaces.iterator()` returns and wrap it if needed.

Tests should check that `add` and `remove` throw `UnsupportedOperationException` and leave the underlying namespaces unchanged. They should also check that `iri` and `prefix` return the same results as the wrapped connection, including empty `Optional`s for unknown keys, that `size` and iteration match, and that calling `namespaces()` on a closed wrapper still fails through `assertOpen()`.